The camera focus manager has fallen out of step with the rest of the camera library, whose event and callback names have been reworked. It still calls the old logging method, asks the camera object whether focus is supported, builds focus and metering areas with a type the library no longer uses for that, and implements the motion callback under an old name. As a result it no longer builds against the library. It should work with the current library API again, with the same behaviour for tap, face, preview-ready and face-lost focusing.

The focus manager drives auto-focus from several sources, each with its own priority: preview ready (1), face lost (2), face detected (3) and touch (4). All of them go through startAutoFocus. That method checks that camera info is present, that focusing is enabled and supported, and that the request either has a priority at least as high as the current one or arrives while focus is unlocked. It then builds focus and metering rectangles and calls camera.autoFocus. Along the way it logs through CameraLog.d, and it overrides component hooks such as onAutoFocusStart, onAutoFocusSuccess, onAutoFocusFailed, onAutoFocusCanceled and onMotionEnd.

The component base class now declares onAutoFocusStart, onAutoFocusCanceled, onAutoFocusSuccess and onAutoFocusFailed, so the focus manager's @Override methods line up with it again. The remaining references in this class do not match. The logging helper's method is now debug. The motion interface names the end-of-motion callback onMotionStop. The focus-support query belongs on the CameraInfo we already fetch. The list element that autoFocus accepts for focus and metering areas is MTCamera.Face, built from a weight and a Rect just as before. I'll check MTCamera to confirm that the autoFocus signature really takes lists of that type. The name reads oddly for a focus region, but changing it is outside this class, so I'll follow whatever the method declares.

I considered adding thin adapter methods that keep the old names, for example a d() on the logger or an onMotionEnd that forwards. I'm not doing that. Adapters would keep two vocabularies alive, and the other classes are moving wholesale to the new names. The cleaner route is to update each call site in place and leave the logic alone: the same log text, the same priorities, the same weight of 1 on both areas, and the same null list when an area kind is not requested.

The focus-support check needs care. The condition tests info != null before anything else, and && short-circuits, so calling info.isFocusSupported() cannot dereference null. The old form called the method on camera, which had no null guard. Now camera is only used after the check, in camera.autoFocus. getCamera() probably returns non-null whenever getCameraInfo() does, but that is worth confirming. The face-lost runnable logs "Try to focus on face lost." twice, once unconditionally and once inside the timeout branch. That is untouched here beyond the logger rename.

Besides this class, anything else that calls CameraLog.d or implements the motion callback has to move to the new names too. If another path still builds MTCamera.Area lists for autoFocus, it needs the same switch. I also need to make sure nothing still overrides the removed base-class hooks, such as onCameraFocusChanged, expecting focus events from them.

Tests should pin down the following:
- A touch with FOCUS_AND_METERING produces one focus area and one metering area, each with weight 1, and then locks focus for touchLockDelay.
- FOCUS_ONLY passes a null metering list.
- A lower-priority face request is refused while a touch lock is held, and accepted once the lock message fires.
- When info is null, or info reports focus unsupported, startAutoFocus returns false without calling autoFocus.
- onMotionStop clears the paused flag, so face-lost focusing resumes.
- The focus view receives start, success, fail and cancel callbacks through the renamed base-class hooks.